The rider panel on the map shows a followed rider's speed labelled "km/h", but the number is about 3.6 times too low, so riders appear to crawl. The panel should show the real speed in km/h, so people can trust what they read while following someone.

Right now RiderPanel takes rider.speed and formats it with "%.1f km/h" in the US locale, without any conversion. The value that reaches ActiveRider is probably in metres per second, which is how location fixes report speed. The test helper in the settings flow sends location updates with small values such as 5f, which fits that reading. So a rider moving at 10 m/s shows as "10.0 km/h" when the speed is really 36 km/h. The fix is to multiply by 3.6 at the point of display. I keep the stored value in m/s because other consumers probably expect that unit, and I don't want to relabel the panel as m/s either, since km/h is what riders expect to see.

A null speed still shows nothing, and the one-decimal format with Locale.US stays. A test should set a rider speed, say 10 m/s, and check that the panel reads "36.0 km/h". It is also worth a look whether any other screen shows rider.speed without converting it.